The proxy filter class is harder to read than it needs to be. The private helper that wraps an incoming request and copies XML-posted Name/Value pairs into request parameters has a misspelled name. The XML-reading code has single statements broken across lines with stray blank lines in the middle. Two instance fields, `curruserkey` and `currsessionid`, appear to do nothing. The static server map uses a fully qualified type. I want the class tidied so it reads cleanly, with no change in how requests are forwarded, proxied or parsed.

The filter keeps a static map of app codes to server URLs. When the current app code matches, it forwards locally through a `RequestDispatcher`. In other cases it forwards through another context, or runs the chain, and each path wraps the request with `paserXmlRequest`. That helper builds a `ProxyRequestWrapper`, reads the body with a `SAXReader` that has external general and parameter entities turned off, walks the parameter elements, and calls `req.setParameter(name, value)` for each one that has both a Name and a Value child. The behaviour is fine. The code around it is noisy.

The helper's name is a misspelling of "parse", so I'll rename it to `parseXmlRequest`. It is private, so the only callers are in this class. I count three: the local-forward branch, the cross-context branch that then blanks the `current_user_logon_key` and `current_user_logon_session` headers, and the final `chain.doFilter`. All three need updating together or the class won't compile. Nothing outside the class can depend on a private method, so I don't need to keep the old name around. Some statements are split across blank lines: the `saxReader.read(is)` call, the two `selectSingleNode` calls, and the `setParameter` call. I'll join each one back onto a single line. The tokens stay exactly the same, so the semantics can't change. I'll also write the static `serverMap` field as plain `Map` instead of `java.util.Map`. I still need to confirm that `java.util.Map` is imported; if it isn't, I have to add the import.

The two instance fields `curruserkey` and `currsessionid` look unused. Before I delete them I'll search the class to make sure nothing reads or writes them. If something does, removing them breaks compilation, which is at least easy to notice. Dropping them is also good for a filter: a Filter instance is shared across request threads, so per-request state held in instance fields would be a bad idea anyway. I'm leaving the `System.out` logging and the parser feature settings alone, because changing them would widen what is supposed to be a tidy-up.

No behaviour should change, so tests should pin the existing behaviour. An XML POST with Name/Value pairs should come out the other side with those parameters set. A parameter element missing either Name or Value should be skipped. Both the same-app forward and the cross-context forward should still receive the wrapped request, and in the cross-context case the logon headers should be blanked first.